ActionRunnable is an effect's cleanup handle, but it is typed against an opaque interface with a method called a(). Its cases also cast their targets to unclear types. This makes it hard to see that it is a Compose disposal callback and that cases 4 through 6 operate on an animation Transition. It should present itself under the real Compose runtime and animation types, with unchanged behaviour, so readers and tooling can follow it.

ActionRunnable picks a cleanup action by kind and casts target and arg per kind. Today it implements N.B_2 and overrides a(). Its cases 4, 5 and 6 cast the target to u.h0_2. Neighbouring code is moving these same names to androidx.compose.animation.core.Transition, where one lambda's u.h0_2 label, which it passes on as a u.h0_2, becomes a Transition. Those call sites are being renamed at the same time. So this class is probably a DisposableEffect result, and the u.h0_2 it touches is the Transition. I want the class to implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). I want cases 4 through 6 to cast to Transition, which needs the import. I am not wrapping or adapting the old interface, because keeping both names would hide the mapping instead of showing it.

The bodies stay as they are. Case 4 still removes arg from the transition's i collection, case 6 still removes a u.e0_2 from h, and case 5 keeps its null guard on the entry. The u.a0_2, u.b0_2 and u.e0_2 casts are left for now. I still need to check that every producer of ActionRunnable and every caller of a() now goes through dispose(). A test should confirm that each kind still performs the same removal or addition, and that a mismatched target still throws ClassCastException, as the class comment says.